The Robolectric tests that start MainActivity build it and then leave it running when the test ends. Those live activities, with their fragments and work still attached, can carry over into later tests and make results depend on test order. Every activity a test starts should be shut down once that test finishes, without each test cleaning up by hand.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly, often inside a helper or a lazy `host`, and nothing ever destroys the result. In DocumentDetailsTest the activity is set up, driven to the PIN screen, and then dropped. Adding @After methods to each class would mean exposing the controller from every helper and lazy block. Instead I want one JUnit rule, `StartedActivities`. Each test class declares it as `@get:Rule val activities` and calls `activities.build(intent)` wherever it used to call `buildActivity`. The rule keeps every controller it hands out and tears them down when the test ends, including when the test fails.

The call sites barely change. `build` should return the same kind of controller, so `.setup().get()` still works, and so do recreation flows like the one in InjectableActivityTest. The rule has to be an instance property, not on the companion, because it runs per test while the `@BeforeClass` server stays per class. DocumentDetailsTest and a few others use the rule without importing it, so they probably share its package, ru.selvotec. The same swap is needed in every test that builds MainActivity. A check worth writing is that an activity built through the rule is destroyed after its test.